Each signed-in Robolectric test class, such as RewardsHistoryFragmentTest, SettingsFragmentTest, UserMenuSignOutAndHelpTest, RewardsFragmentV2Test and ReceiptsFragmentTest, carries its own copy of the same harness. That harness starts a BackendStandIn, points the "belvevex.server" property at it, resets the guest statics before each test, signs out after each test, and stops the backend at the end. The copies can drift apart, and every new screen test has to paste them again. These classes should share a single setup. Each class should keep only its own seed data and its tests, and the tests should behave the same way they do now.

Right now RewardsHistoryFragmentTest holds a static BackendStandIn. Its @BeforeClass starts the backend on port 0, sets "belvevex.server", creates Lea and Sam, and posts a referral redemption that it asserts returns 200. @Before calls GuestStoresMapFragmentTest.resetStatics(), @After calls AuthScreens.signOut(), and @AfterClass stops the backend. The other four classes carry the same lifecycle, differing only in the users or orders they seed, in the order of the methods, and in whether startBackend() declares throws Exception. So the problem is duplication, not a bug.

I plan to move that lifecycle into a shared base class, SignedInMainTest, in the v2.activities package, and have each test class extend it. Subclasses still need `backend` by name in their seeding, so the base class has to expose it as an accessible static field. I'm choosing inheritance over a JUnit rule because the tests already reach `backend` as a plain field, and a rule would mean rewriting every reference. The main edge case is ordering. JUnit runs a superclass @BeforeClass before a subclass @BeforeClass, but only when the names differ. If a subclass method shares the base method's name, it hides the base one. So I'll rename each subclass hook to seed() and make sure the base hook has a different name. The backend then exists before seed() runs, and @AfterClass still stops it after the class finishes.

RewardsHistoryFragmentTest no longer needs the AuthScreens, GuestStoresMapFragmentTest, After, AfterClass, Before and BackendStandIn imports. It still uses the static awaitFragment and waitFor imports, so those stay. SettingsFragmentTest seeds nothing and can drop its @BeforeClass entirely. I'll need to check whether its remaining AuthScreens and GuestStoresMapFragmentTest imports are still used. Each existing test should pass unchanged, and that pins the behaviour down. The 200 assertion on the referral redemption also confirms the backend is up while seeding runs.